Our networking helper and the classes around it are written against an HTTP client API whose type and method names are unclear: single letters and odd suffixes such as `x_2`, `a_2`, `d`, `J` and `L`. No one can tell at a glance which call sets which timeout or which way an interceptor is registered. The same names appear in the public surface, so anyone writing a client configurator has to guess them as well. The helper, its interceptors, the server switcher and the configurator interface should use the standard okhttp3 types and method names. Behaviour should stay as it is today.

Today `OkHttpHelper` builds its client from a builder with three timeout calls (`d`, `J`, `L`), adds a `LoggingInterceptor` through `b`, then hands the builder to the configured `clientFactory`. It adds `AutoSwitchInterceptor` through `a` when `autoSwitchServer` is on, and builds with `c`. The comment names the timeouts as 15s, 30s and 30s. From their order I read them as connect, read and write. `fetch` builds a GET request for the url and executes it through the client. The public `getClient` and the `ClientConfigurator.configure` parameter expose these unclear types, so the problem reaches past this one class.

I'm moving everything onto okhttp3 names rather than wrapping the unclear API behind a facade. A wrapper would keep two vocabularies alive. Using `OkHttpClient`, `Request` and `Response` directly is what configurator authors expect. The mapping has to be read carefully. The logging interceptor goes in as a network interceptor via `addNetworkInterceptor`, and the switching interceptor goes in as an application interceptor via `addInterceptor`. I keep that split, and I keep the switch interceptor registered after the configurator runs, as the comments require.

Everything that touches these types changes with the helper. `AutoSwitchInterceptor` and `LoggingInterceptor` now implement `Interceptor.intercept`, and `ServerSwitcher.buildRequestList` takes an `Interceptor.Chain`. `ClientConfigurator` takes an `OkHttpClient.Builder`. Any configurator named in manifest metadata has to be updated, or it will no longer load. The throws clauses on the interceptors probably need a look too, since `proceed` throws `IOException`.

A test should pin down the following. The built client has timeouts of 15s, 30s and 30s. The logging interceptor sits among the network interceptors. The switch interceptor is the last application interceptor when enabled and absent when disabled. The configurator's additions come before it. `fetch` sends a GET to exactly the given url.